Several Robolectric test classes each keep their own private copies of the helpers that run Room work off the main thread. HomeTest repeats the raw subscribeOn/blocking boilerplate inline. The copies drift apart, so each new test that touches the database has to redo them. One shared set of helpers for all tests is wanted.

Room refuses to run on the main thread, and Robolectric's test thread is the main thread. So BusinessDatabaseTest, MyRecordsTest and AnswerQuestionTest each define private helpers that push work onto Schedulers.io and block for the result. There is a block-wrapping io, a Completable.io and a Single<T>.io. HomeTest instead repeats subscribeOn(Schedulers.io()) with blockingGet, blockingAwait or blockingFirst by hand. The three copies are the same in substance but scattered, and AnswerQuestionTest only has one of the three.

I'll move the three as top-level functions into this shared test utility file, next to waitFor. Their signatures stay the same, so the call sites in those classes compile as-is once the private copies and their now-unused Rx imports are removed. In HomeTest the Completable and Single calls become .io(). The Flowable read becomes io { ...blockingFirst() }, which keeps it on the io thread without adding a Flowable overload. Existing tests passing unchanged is the check.